Shared helpers for requesting runtime permissions and reversing lists currently live on a class named `R$color` in the tworowsmenutoolbar package. That name suggests a generated color-resource holder, so readers are misled and callers are hard to find. The helpers should be reachable under a name that describes general-purpose utilities, and every caller across the app should keep behaving exactly as it does now.

In this music directory handler, `R$color` is used twice. `requestPermission` runs when read-storage permission is missing before sharing, with `ShareConsentCallback` receiving the intent. `reverseList(list3, 0)` runs after `FileSorter.sort` when the fragment's `sortReverse` is set. Neither call has anything to do with colors, and the class name hides that these are shared utilities. I'm moving them under `CommonUtils` in the same `com.fenlerel.tworowsmenutoolbar` package. That means only the import and the class qualifier change at each call site, while the arguments stay identical: the permission string, `Math.abs(463162473)`, and the `0` passed to `reverseList`. I'm not adding a forwarding alias on `R$color`, because it would keep the misleading name alive.

The same rename has to happen everywhere the old class is referenced. That includes the video player's permission requester, the directory chooser, the dialog handler, the activation controller, the image viewer (which uses fully qualified names), the music queue, the backup settings, the trash fragment, and probably more. A compile of the whole project will catch any I miss. For testing, reversed sorting in queued music should still produce the reverse of the sort order, and a share request without read permission should still go through the consent callback. Both should behave just as they did before.